When the "My" page pending-order countdown starts again while an earlier countdown is still running, the old countdown keeps going alongside the new one. Its cleanup can also wipe out the reference to the new job, so the live countdown can no longer be cancelled. Each start should leave exactly one countdown running, and that one should stay cancellable.

Right now the countdown function assigns a fresh `safeLaunch(appScope())` job to `countDownJob` without touching whatever job is already there. Two calls in a row leave two coroutines updating the same `timeView`. Both coroutines set `countDownJob = null` when they end, one on the "no valid pending order" path and one after the countdown loop. So if the older job finishes after the newer one has started, it nulls out the newer job's reference. After that, cancelCountDown has nothing to cancel and the newer countdown runs on unchecked.

My fix cancels any previous `countDownJob` before launching. Each coroutine then clears the field only if the field still points to its own Job, which I get through `currentCoroutineContext()[Job]` and compare by identity. I prefer this to a separate generation counter because the Job itself already identifies the coroutine.

There is one edge I need to respect. If the new coroutine starts dispatching before `countDownJob` has been assigned, the identity check fails and the field is left alone. Leaving a finished job in the field is harmless, because cancelling a completed job does nothing.

A test should call the start twice and check that the first job is cancelled and `countDownJob` still refers to the second job. A second test should let an old job finish after a newer job is already running and check that the field is not cleared.